The name `ValidationUtils.validateNotEmpty` reads as if `true` means the fields passed. In fact it returns `true` when a field is empty, after showing that field's toast. Callers keep needing comments to explain the inverted meaning, and misreading it is easy. The method name should say what `true` means.

Today `validateNotEmpty` loops over the given `MessageProvider`s. For the first one whose trimmed `getMessage()` is empty, it shows `getToastMessage()` with `ToastUtils.showLong` and returns `true`. Otherwise it returns `false`. The doc comment says "stops at the first provider that fails", which leaves "fails" vague. Several callers add their own comments explaining that `true` means validation failed. `QRApplyFragment` and `MonitorEditFragment` negate the result, which reads oddly as `!validateNotEmpty`.

I'll rename the method to `isAnyEmpty` rather than flip its return value. Flipping would force every call site's logic to invert, and a missed one would silently break validation. A rename changes no behaviour, and the compiler flags any caller I miss. I'll also reword the doc comment to mention the toast and the first-empty stop, and keep the note that `getMessage()` must not be null. Every caller needs updating, including comments that name the old method, for example in `JoinFragment` and `PasswordBySmsFragment`. I still need to search the rest of the project for remaining references. A test should pin down three things: `true` plus the toast for the first empty or whitespace-only field, `false` when all fields are filled, and that providers after the first empty one are not read.